The stop screen test only covers marking a stop as a favourite. It never checks that the feedback row disappears when the user hides it, or that tapping the favourite button again clears the favourite. Both interactions need test coverage so regressions in them get caught.

The test in StopScreensTest checks the list texts and the disruption banner. It then clicks departure_favourite once and asserts that favouritesRepository reports the href as a favourite. That leaves two gaps. The feedback row's hide action is never exercised, and the un-favourite path never runs, so a toggle that only ever adds would still pass.

I plan to scroll the list to position 3, which probably holds the feedback row as the last item, and wait until a view holder exists there. Then I click its feedback_hide view from the framework's R and wait for the adapter's itemCount to drop to 3. I use the real laid-out holder rather than building holders by hand, because the hide click likely relies on an attached view. After the existing favourite assertion, a second click should clear it. I wait on isFavourite turning false instead of asserting immediately, since the removal may be asynchronous.